The session identifier that UsageTracker generates and stores for each play session lives in a static field called `sdkVersion` on StatisticsUtils. The name says SDK version, but the value is a per-session UUID. That misleads anyone who reads the duration event payload code or the tests. It also invites someone to write a real version string into it, which would break session tracking. The field's name should say what it holds. Behaviour must not change: same generation, same persistence, same `session_id` sent.

UsageTracker does two things with `StatisticsUtils.sdkVersion`. When it decides a new session has begun, either at startup or on returning to the foreground after the timeout, it assigns a fresh UUID to the field and saves it under the "yzReporAppSessionIdKey" preference. Otherwise it reads the stored id back into the field. EventRecord then puts this value into the `session_id` key of the type-4 "sys_event_duration" event. So the field is a session id in every sense, and only its name is wrong. I could keep the old name with a comment, or add a second field and keep both in sync. But a comment doesn't stop misuse, and two fields give two sources of truth. Renaming the field to `sessionId` is the clean fix.

The preference key and the JSON key `session_id` stay as they are. That way persisted sessions survive an upgrade and the backend sees the same payload. Every reference has to move together: the declaration, both new-session branches and the resume branch in UsageTracker, EventRecord's duration serialization and its comment, and the two tests. If any code reference to `sdkVersion` remains in the project, it will fail to compile, which helps, though one left in a comment will not. Still, I should search in case something meant a real SDK version. The tests should keep checking two things: a return after the timeout yields a new `sessionId` and resets duration to 0, and the uploaded duration event carries exactly that `sessionId`.